The video item popup menu and its selection listener use misleading names for the room data they pass back. Today the listener calls them title and text, and the menu has a generic text setter, though the values are a room id and a room name. The naming should say what the values actually are, so callers stop confusing them.

Right now VideoItemMenu keeps roomId, text and url, and it exposes setText. In notifyItemSelected it passes those three values to OnItemSelectedListener.onItemSelected. The interface calls the same positions title and text, and its doc comment also says "title, text and url". HistoryVideoAdapter fills the menu with setRoomId(info.getRoomId()), setText(info.getRoomName()) and setUrl(info.getShareUrl()). So the second argument is really a room id, and the third is a room name. A reader of the listener would wrongly expect a title. The mismatch is only in naming, and the values line up correctly.

I'll rename the text field and setText to roomName and setRoomName. I'll also rename the listener parameters to roomId and roomName and fix both doc comments. The order of values stays the same, so behaviour doesn't change. The adapter call has to switch to setRoomName. Other callers of setText, and other implementations of the listener, still need a look.

The values can still be null if they were never set. The adapter sets all three on every bind because holders are reused. A test should check that the chosen item id, room id, room name and url reach the listener in that order.